The change-order tutorial sheet is inconsistent with the rest of the bottom sheets. It exposes its view model through a separate getter method instead of the base sheet's view model property, and its dismiss hook has a long, awkward name. Callers should just assign a `dismissListener`.

Right now ChangeOrderTutorialSheet keeps a private lazily resolved `viewModel`, built with `getViewModel` and the sheet's arguments as injection parameters. It then overrides `getViewModel(): BaseViewModel` only to return that field. I want to turn the private lazy field into the override of the base class's `viewModel` property and delete the getter override. That probably depends on CdxBottomSheet declaring an overridable `viewModel`, which needs a check. Keeping the lazy delegate means resolution still happens on first access, with the same parameters.

I'm renaming `bottomSheetDismissListener` to `dismissListener`. It stays a lateinit, so the documented UninitializedPropertyAccessException on NotifyDismissEffect still applies when a caller forgets to set it. Every activity that sets it must switch to the new name, and all four activities also get import and launcher-call updates. A test should check that NotifyDismissEffect calls `dismissListener.onDismiss()` and that the view model is resolved once.